The change-password screen's top bar is built with app-bar composables and a toolbar import that don't line up with what the shared top-bar component provides, so the screen doesn't build cleanly. It should use the project's standard top bar, keeping the back button and title.

Right now TopBar() builds its bar with AppBarLayout, passing a leading slot that holds an AppBarIcon for the back arrow (R.drawable.ic_back_l_black_24, which calls closeScreen()), plus PasswordChangeComposables.snackbarContent as the title. The file also imports ToolbarIconButton from a toolbar package and already imports AppTopBar. These screen-level composables are probably out of step with the shared common components. One of the other screens being updated in the same pass, FilterBar, also moves its filter imports onto app.compose.common names.

I'll use AppTopBar, which is already imported, and move the back icon into its navigationIcon slot. For the icon I'll import AppBarIcon under the alias ToolbarIconButton, so the call reads as a toolbar button without relying on the separate toolbar package. The title, drawable and close behaviour stay the same, and the bar stays inside the enclosing Column. A test should check that the back icon is shown, that tapping it closes the screen, and that the title still renders.